Pull-to-refresh is referenced across the app under unclear short names (RefreshLayout, e_2, a method called b). The ticket detail screen and its siblings should use the real pull-to-refresh library types instead, so the code is readable and matches the library's documented API.

Today TicketDetailFragment imports RefreshLayout from the package c.f.a.g and registers a RefreshLayout.OnRefreshListener on its PinnedExpandableListView. Its onRefresh takes a RefreshLayout and calls loadTicket(). The name is unclear and says nothing about the library behind it. The wrapper class PullToRefreshPinnedExpandableListView likewise extends e_2 and overrides a method named b. I want every caller to refer to PullToRefreshBase from com.handmark.pulltorefresh.library instead, and the wrapper to extend PullToRefreshAdapterViewBase and override createRefreshableView. Behaviour stays the same: the listener still just calls loadTicket().

This has to happen everywhere together, not only in this fragment, because the widget type is shared. The other users are ShowTicketWithIdActivity, ShowKBArticleActivity, SavedSearchActivity, TicketListFragment and ShowCannedActionActivity. The tests TicketDetailTest and TicketScreens cast the view to the type and read listener and isRefreshing(), so those members probably need to exist on PullToRefreshBase under the same names. That still needs a look. The tests should keep confirming that a manual refresh reloads the ticket and that refreshing ends.